The station DAO's database handle goes by different names depending on who reads it. The cursor-reading task uses `__db`, and the write and statement tasks use `db`. Its two relationship fetches also have awkward double-underscore names, `__fetchRelationshipStation` and `__fetchRelationshipCluster`. The navigation callback meanwhile calls `attach` and `detach` on a write context. This makes the DAO hard to follow and easy to misuse. I want one consistent, readable name for the database handle. I also want clear names for the cluster and station loading steps, used the same way by every caller. Query and write behaviour must stay exactly as it is.

Right now `CursorTask` reaches into its source for `__db` in every branch of `readInt`, `readString`, `readList` and the object-returning switch. Each branch hands that handle to `j_2.c0(db, query, false)` or opens a `db.b()` bracket. The sibling tasks reach the same kind of handle through `mockedStationDao.db`: `BindIntAndTextTask`, `BindFiveValuesTask`, `StatementExecTask`, `MockedStationWriteTask` and the rest. The two relationship hooks are called as `__fetchRelationshipStation(stationsByCluster)` in the cluster-list branch (index 16) and `__fetchRelationshipCluster(clustersById)` in the station-with-cluster branch (index 17). The problem is not wrong results. The problem is a DAO surface whose names disagree with each other and read like internals leaking out.

I'm settling on `database` for the handle and `loadStations` / `loadClusters` for the two fetches. `database` matches the field name the tasks already use for the DAO itself (`this.database`), so the call sites read naturally. The load names say what the methods do to the map they are given. In branch 16 the station map is filled between the two cursor passes. In branch 17 the cluster map is filled before the first station row is built. I could have just aliased `__db` to `db`, or kept both names. That would leave two ways to reach the same thing, which is the confusion I'm removing. A single rename across all readers is cleaner.

The edge cases are all about not disturbing behaviour while touching many branches. Every `j_2.c0` call keeps its third argument: `false` outside the `db.b()`/`db.i()` branches and `true` inside them. The `db.b()` / `db.m()` / `db.i()` brackets in branches 16 and 17 stay where they are. Branch 16 still calls the station loader once with every collected cluster id before the second pass. Branch 17 still relies on the loader leaving a null placeholder to produce a station with a null cluster, and it still returns null on an empty result. I am only swapping identifiers inside those blocks, not reordering anything. The positional column reads in branches 14 down to 1 are untouched.

Other callers have to move in step. Every task that reads `mockedStationDao.db` or `dao.db` switches to `database`. `DaoActionFunction` currently casts its argument to `WriteContext` and calls `attach`/`detach`. It now needs to cast to the type the loaders accept, which is probably `N.f_2`, since that is what the relationship maps are. Id 0 then calls `loadClusters` and other ids call `loadStations`, and the `storage.WriteContext` import goes away. The comment there still talks about attaching and detaching a write context, so that wording needs a look. The DAO class itself must declare the renamed field and methods. I also need to check that nothing else still refers to `__db`, `db`, `attach`, `detach` or the old fetch names.

One thing to watch is whether `CursorTask.source` is the same DAO class the write tasks use or some other type exposing the handle. Either way it must expose `database`, `loadStations` and `loadClusters`, or it won't compile. A stray reference to the old names would fail the build rather than misbehave silently, which is reassuring for a rename of this size.

A test should pin down that behaviour is unchanged. The cluster-list query should return each cluster with the stations gathered for its `cluster_id`. The station-with-cluster query should return only the first row's station, with a null cluster when the loader leaves the placeholder, and null for an empty result. A write through `MockedStationWriteTask` should still run inside the `b()` bracket. The navigation callback should route id 0 to cluster loading and any other id to station loading, returning `Unit` in both cases.